When the cash book screen (sổ quỹ) cannot load its data, for example because there is no network or the server call fails, it shows "Không tìm thấy danh sách sổ quỹ." That message means the list is simply empty, so the user believes there are no entries for the period when the request actually failed. A failed load should show its own message, telling the user the list could not be loaded. The "not found" message should stay only for a successful answer with no rows. Both of the screen's loaders (COD and cash book) need this, as do the other list screens that work the same way.

Both background tasks in this fragment follow one pattern. doInBackground replaces `list` with a fresh empty ArrayList, then assigns the result of client.LoadSoCOD or client.LoadSoQuy. If the call throws, the catch only logs e.getLocalizedMessage() and the method returns null. onPostExecute always builds a new AdapterSoTaiKhoan over `list` and shows "Không tìm thấy danh sách sổ quỹ." when the list size is 0. Nothing reaches onPostExecute that tells an exception apart from a real empty result, so a failure and an empty period look the same.

The String that doInBackground already returns, and that onPostExecute already receives as file_url, can carry the signal. I'll return String.valueOf(e.getLocalizedMessage()) from the catch and keep returning null on success. String.valueOf makes the value non-null even when the message is null, so a non-null file_url reliably means failure. A separate boolean field would also work, but it adds state that has to be reset on each run, and the return value is already wired through. In onPostExecute I check file_url != null before the size check and show "Không thể load danh sách sổ quỹ." Otherwise the existing empty-list toast stays. The adapter is still rebuilt from the empty list on failure, so stale rows are still cleared, and the comment at the list reset should now say the failure toast is shown.

The same fix applies to DRSFragment, DRS_PV_Fragment, DuyetThuFragment, DuyetChiFragment and TongHopDonHangMoiFragment. Each gets its own "Không thể load …" wording. In the screens that branch on a non-empty list first, the failure branch goes between the populated case and the not-found case.

A test should open the cash book, trigger a report with the network off, and assert the toast reads exactly "Không thể load danh sách sổ quỹ.". A similar test for the receipts screen should expect "Không thể load danh sách Phiếu thu.". The existing test that an empty period yields zero rows should keep passing, which confirms an empty answer still leaves the list with no rows.